The list adapters for tourist spots, culinary places and nearby places are hard to read and easy to misuse. The holder field for the title is misspelled "txtTitile", and the photo's ImageView is called "txtFile" as if it were a text view. Rows are held in variables named "event", and there are leftovers like "default_rating", "myvar" and "myvars". The getter that fills the hidden "idsub" field is named for a category, though the field means sub-category. I want clear, consistent names across these adapters. The lists must look and behave exactly as now, and the detail screens must receive the same extras.

In AdapterListWisata, onBindViewHolder takes a CListWisata from items and names it "event", which says nothing about a tourist spot. It builds the photo URL from API.ASSETS_IMAGE_WISATA, the spot id and the image name, and stores it in "default_image". It reads the rating string into "default_rating". It casts getDistance() to float as "myvar" and divides by 1000 into "myvars". The ViewHolder names the title TextView "txtTitile" and the ImageView "txtFile". The hidden "idsub" TextView is filled from getCategory_id(), and the click listener later reads it back and sends it as the "idsub" extra. None of this is broken, but each name misleads a reader.

I want to fix the names, not the behaviour, so the change is a straight rename. The row becomes "wisata", the URL "foto", the rating string "rate", and the km value "distance". The holder fields become "txtTitle" and "imgFoto". I keep the layout ids (R.id.imgListWisata, R.id.txtTitle and the rest) and the intent extra keys ("id", "title", "address", "lat", "lng", "idsub", "foto") exactly as they are. The comment says ActivityWisataDetail reads those keys, so renaming them would break it. I also leave the Picasso pattern alone: blank the bitmap, cancel the pending request, load, and fall back to "#". I am not restructuring the adapter. I could, for example, pass values through the click closure instead of round-tripping them through hidden TextViews. That would change behaviour and widen a review that should stay mechanical.

Two small simplifications come with the rename. The "null" branch assigns 0 directly instead of calling Float.parseFloat("0"). The distance is computed as wisata.getDistance()/1000 without the intermediate cast. The second one needs care. It keeps fractional kilometres only if getDistance() returns a float. If it returned an int or long, the division would silently truncate 1250 to 1. The sibling code in FragmentListWisata and FragmentListKuliner already divides getDistance() by 1000 without a cast, and its comments describe fractional results, so the getter is probably a float. I still check CListWisata before relying on that. A double would not compile when assigned to a float, which at least fails loudly.

The idsub line switches from getCategory_id() to getSubcategory_id(). That only works if CListWisata exposes the renamed getter. It also has to return the same field the old one did, or the value sent to the detail screen changes. The model change and every caller have to move together. That includes FragmentListWisata, FragmentListKuliner and any other place that still calls getCategory_id(). A stale caller will fail to compile, which is a useful check. The same holder renames, txtTitile to txtTitle and txtFile to imgFoto or imgIcon, apply to the inner adapters in those fragments and in AdapterListPlace, so I sweep the whole project for the old field names.

The edge cases stay as they are. A rating that is the literal text "null" shows zero stars, and any other non-numeric text still throws from parseFloat. Layer 2 of the RatingBar's LayerDrawable is still tinted yellow, and holder.itemView still carries the row object as its tag. I keep the existing comments accurate against the new names. For example, the photo-path comment now sits next to "foto".

A test should pin down what must not move. For a spot with distance 1250 the row shows "1.25 Km". A rating of "null" gives 0 stars and "3.5" gives 3.5. The photo URL is the assets base plus id, "/" and image. Clicking a row starts ActivityWisataDetail with the same seven extra keys, and "idsub" carries the same value as before the getter rename.